In the typo analysis screen, tapping the switch for the last key does nothing: its touch points never toggle highlighting. Every key, including the one at index `selected`, should be able to turn its highlight on and off, so the analysis view is fully usable.

When touch data loads, the code clears `customTouchView.highlighted` and fills it with `selected` false flags, one for each index below `selected`. The comment's own example shows the problem: five keys give `selected` 4 but only 4 flags. Each key switch's click handler toggles `highlighted[keySwitchItem.index]` only when the index is below `highlighted.size`. So the key at index `selected` always fails that check, and its click is silently ignored. The list is one entry short. Indices run from 0 through `selected` inclusive.

I'll size the list to `selected + 1` and leave the click handler's bounds check alone. It still prevents an overflow for any index past the end, and it now admits the last key. I'll also update both comments to match the new sizing. A test should set up five keys with `selected` 4 and check that `highlighted` has 5 false entries, that clicking index 4 flips its flag, and that an index above 4 leaves the list unchanged. Any drawing code that reads `highlighted` probably needs a look to confirm it indexes the same way.